After a couple of Google location reports have been sent, later uploads from the same reporter, such as uploading the saved local report file, no longer go through and the file stays on disk. Every report should be sent reliably, however many came before it.

In the Google reporting path of LocationInfoReporter, the code builds an HttpPost to LOCATION_REPORT_OLD_URL and calls myHttpClient.execute(post), then throws the response away. The entity is never read or closed. That means the connection never goes back to the pool. Once enough of these pile up, probably the per-route limit of the pooled client, the next request on that client waits for a free connection forever, so reportLocalFile never gets to upload. The simplest fix is to take the response's entity and pass it to EntityUtils.consumeQuietly. That drains the entity and releases the connection. It also never throws, so it fits inside the existing catch that only logs.

It is worth checking whether other execute calls in this class also drop their responses without consuming them. The test should send two Google reports with WiFi on, wait until the server has received both, and check that the first has source "google". It should then call reportLocalFile and assert that the file is deleted and that the third report received equals SAVED.